When the face service returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the result screen crashes while parsing it. The screen should instead treat a reply it cannot read like any other failed response, so users get the normal failure handling rather than an app crash.

In FaceResultActivity, the response callback hides loadView and, if ret is non-null, calls new Gson().fromJson(ret, FaceResp.class) directly on the UI thread. Gson throws a JsonParseException subclass on malformed or wrong-shaped input. Nothing catches it, so the runOnUiThread block dies and takes the activity down with it. The code that follows already copes with a null faceResp, because success requires faceResp != null and getImage() != null. So the simplest fix is to catch JsonParseException around the parse and set faceResp to null. The reply then goes down the existing failure path, and I don't need a second error branch.

I'm catching JsonParseException specifically, not Exception, so unrelated bugs still surface. The same unguarded parse appears in several sibling activities, so they should get the same treatment. A test should feed non-JSON text and check that no crash occurs and the failure branch runs. It should also check that a valid reply with an image still decodes.